The format-detection code in TElOfficeDocument carries casts that do nothing: Buf is cast back to byte[] when it already is one, and an int length is cast to int. They add noise and hide intent. Drop them across the office sources without changing behaviour.

Right now the detection routine sizes Buf to eight bytes through system.fpc_setlength_dynarr_generic. It casts both arguments to byte[] even though Buf is declared byte[] and the second argument is a fresh new byte[8]. It then compares Buf's length with the result of Stream.read and wraps the length argument in an (int) cast, but the conditional expression already yields an int. The cast of the helper's return value to byte[] is needed, because the helper returns a generic type, so that one stays. Only the redundant casts go. The short-read path still reports dfUnknown, and the saved stream position is untouched.

The same cleanup runs through sibling classes: upcasts of this to TElOfficeBinaryObject, casts on event fields and package getters, and (int) around values that are already int. Each needs checking that the declared types really match, so that overload resolution does not shift. A test should confirm that detection still returns dfUnknown for streams shorter than eight bytes and that the usual formats are still recognised.